The shelf element repository is out of step with the shared Realm repository base, which the other repositories now build on with one pair of conversion hooks. Beyond that, the update check on a shelf never works: updateAvailable is a boolean on the stored element, but the query compares it to the text "true". The orphaned group's cover attribute is also stored with a key but no name. Shelves should list updatable elements correctly, and the orphaned group's cover should be stored completely.

The repository converts between Element2 and RealmShelfElement through two overrides, toRealmElement and toShelfElement. The other repositories use toRealm and fromRealm on the shared RealmRepository base, for example RealmHomeItem and RealmHomeSection. So I rename the hooks to match, and this repository probably has to move onto that base. Every internal call must follow, including the one that reads the stored orphaned group back into a Group before deleting it. I still need to check that realmClass and any other abstract members of that base are implemented here.

The query that collects positions on a shelf with an available update filters element.updateAvailable against the string "true". RealmShelfElement declares updateAvailable as a boolean, so the query has to pass the boolean true. Comparing with a string likely fails on the field type or matches nothing. When building the orphaned group, I create a "cover_url" RealmAttribute and set its key and value but not its name. I also give it the name "cover_url", because code that looks attributes up by name would otherwise miss the cover.

The orphan check compares the downloaded version with the current version through Element2.equalsNullSafe. java.util.Objects.equals treats two nulls as equal and handles one null, which is what the comment above the check promises. So I use it and no longer depend on that Element2 helper, whose future I have not checked.

Tests should cover four things. First, an element with updateAvailable set is returned for its shelf. Second, a stale position whose versions are both null, or equal, is orphaned rather than removed. Third, a position with differing versions is removed. Fourth, the orphaned group's cover attribute has both key and name set.